The game only reacts to a finger going down: every touch counts as a single tap. So on a touch screen you cannot drag anything. The character selection ring cannot be spun and the volume slider cannot be slid, because both expect a drag. I want touches handled as drags as well, so that sliding a finger moves the ring and the slider the way the keys do. The test harness should also be able to feed drags and not just taps, so this can be checked frame by frame.

At present onTouchEvent looks only for ACTION_DOWN. It scales the event by Canvas.inputScaleX/Y into 480x320 design units and calls GameRenderer.keyInput.touch. Moves and ups are dropped. The character ring and the volume slider probably read the renderer's drag state, which is held in renderHeight, renderWidth and marginX. The names are unclear. Nothing in the activity ever writes those fields from real touches, so dragging never reaches them. That is the cause.

I'll keep the renderer's existing fields and not add new ones. On down I still call touch, and I record the down x in renderHeight, clamped with Math.max(x, 1) so that a touch at x = 0 is not read as "no touch", since 0 is what up means. On down I also reset renderWidth and marginX. On move I update BatchRenderer.touchX/Y, set renderWidth to the offset from the down x, and latch marginX to 1 once the offset is nonzero. It then stays 1 even if the finger comes back to the start point. On up I clear renderHeight and marginX, and leave renderWidth as it is. I compute the scaled x and y once for all three branches, and I widen the javadoc to say what each field means.

Start also needs to feed drags. A "frame:x,y>x2,y2" form sends down at the frame, move at the next and up at the one after, and a plain tap now gets an up on the next frame. A test should check that a drag turns the ring or moves the slider, and that a plain tap does neither.